The dragon eye layer passes bare numbers to its blend and depth state calls (1, 514, 515), and the header comment talks about "the value set to 514". Readers have to know the GL enum values by heart. The calls should read as named GL constants, and the comments should say "depth function" in words, with no change in behaviour.

Right now DragonEyesLayer calls ccy.b(1, 1) for the blend function. It calls ccy.c(514) before drawing the eyes and ccy.c(515) afterward. Given the GL enum values, ccy.c sets the depth function, so 514 is GL_EQUAL and 515 is GL_LEQUAL. The 1, 1 pair is GL_ONE, GL_ONE, which gives additive blending. The code behaves correctly, but the numbers hide what it means. The header comment and the restore comment just repeat the raw values. I'll pass GL11.GL_ONE, GL11.GL_EQUAL and GL11.GL_LEQUAL instead, since GL11 already names these values. I'll reword both comments so they talk about the depth function going from GL_EQUAL back to GL_LEQUAL. I'll leave the lightmap value 61680 alone, because it is a packed brightness value, not a GL enum.

The same pattern appears in the other eye, charge, armor and translucent layers. ccy.b(1, 1), ccy.b(770, 771) and glMatrixMode(5890/5888) should become the named constants there too, so the layers stay consistent. Nothing changes at runtime because the constants have the same values. A rendering check only needs to confirm that the eyes still draw additively with an equal depth test and that the depth function is LEQUAL afterward.